The component that hosts the remote file tree and its floating node toolbar is still built from the old tree and panel classes. The file tree widgets now live in their own filetree package, and the layout that positions them looks only for those types. The host should build and expose the filetree package's popup and toolbar, so the toolbar follows the selected node again.

Right now IconFont takes a CloseButton as the tree, builds a RemoteFilePanel from it as tabBar, and exposes RemoteFilePanel through getTabBar and setTabBar. TabContent, its layout manager, is moving to TabPopupMenu and FileTreeToolbar. It picks children by exact class match in layoutContainer, so nothing else is recognized. If IconFont keeps adding the old types, both fields stay null. layoutTab then returns quietly without placing the toolbar or calling selectNode. So IconFont has to take a TabPopupMenu in its constructor and create a FileTreeToolbar from it, and the field types and the accessors have to change to match.

I'm not making the layout accept subclasses or the old types. Because the match is exact, IconFont must create a FileTreeToolbar itself, never a subclass. The add order stays the same: tabBar first, then tabWrap, which layoutContainer stretches over the whole container. Every caller that constructs IconFont or calls getTabBar or setTabBar needs updating, and that still needs a look. A test should check that after a layout pass, layoutTab moves the toolbar to the given rectangle and selects the node.